The xls loaders name their methods inconsistently. SampleXlsLoader uses getResult to load and source to return the result, while BaseXlsLoader uses source to load. Callers such as MaterialsLoader are confusing and easy to get wrong. All loaders should share one clear naming: a load step, then a result getter.

Right now SampleXlsLoader's getResult() is void and reads the workbook into the result field, and source() returns that field. Its class comment even warns that the names are swapped relative to BaseXlsLoader. BaseXlsLoader uses source() to load and getResult() to read back. So the same two names mean opposite things depending on the class, and MaterialsLoader's ATOME branch calls them in the reverse order from the other branches. I'll name the loading method load() and keep getResult() as the accessor everywhere. getResult() already reads naturally as a getter, and renaming only SampleXlsLoader would still leave BaseXlsLoader's source() vague.

SampleXlsLoader gets load() and a getResult() that returns ScanRecord. Its doc comments then say the result is null until load has been called, and the note about swapped names goes away. BaseXlsLoader's source() becomes load(), and all three switch branches in MaterialsLoader call load() and then getResult(). Subclasses or other callers of source() probably exist and need a search. A test should check that getResult() is null before load() and filled after it.